When this clear-button text field is created from XML or code, it does not pick up the app theme's edit text style the way a plain AppCompat edit text does. It should look and behave like other themed edit texts while still showing its clear icon.

Today the one- and two-argument constructors of ClearEditText chain into the three-argument one and pass android.R.attr.editTextStyle as the default style attribute. That forces the framework attribute and skips whatever default AppCompatEditText's own two-argument constructor would use, which is probably the AppCompat editTextStyle attribute. So a theme that customizes edit text styling through the AppCompat attribute is ignored for this view. All the setup lives in the three-argument constructor, which is why the chaining exists.

I'll have each constructor call its matching super constructor and move the shared setup into a private helper that all three call. Choosing a different hardcoded attribute would just repeat the problem. The setup reads getCompoundDrawablesRelative()[2] and falls back to ic_menu_close_clear_cancel when it is null, and it needs the context for that. The helper therefore takes the context and runs after super in every path. A test should inflate the view under a theme that sets the AppCompat editTextStyle and check that the style applies. It should also confirm the clear drawable is present from each constructor.